We want a test suite for the trash screen. It should cover restoring ticked recordings to the list, deleting them forever, and the hint staying hidden once dismissed. That suite needs the same setup MainActivityTest already has. It has to grant the microphone and notification permissions before the activity starts, poll until Room and the recorder settle on their other threads, and press back through the activity's dispatcher. Today all of that is private to MainActivityTest. Other test classes in other packages can't reuse it, so each one would end up copying it and drifting apart.

MainActivityTest holds three pieces of shared setup. The permissions rule is an inline TestRule that grants RECORD_AUDIO and POST_NOTIFICATIONS through Robolectric's shadow application and then evaluates the base statement. The private waitFor loops up to 300 times: it calls waitForIdle on the compose rule, checks the condition, sleeps 10 ms, and fails with "timed out" if the condition never holds. The private back() runs onBackPressed on the UI thread and then waits for idle. Because all three sit inside the class and back() and waitFor read the `app` field, the new TrashTest in app.trash has no way to use them.

I'll move them to top level in the same file. grantPermissions() returns the TestRule, so every test class can declare it at order 0, ahead of the compose rule. That ordering matters, because the permissions must exist before the activity launches. waitFor becomes an extension on AndroidComposeTestRule<*, *> and can be used with any activity type. back() needs `activity.onBackPressedDispatcher`, so its receiver is bounded to `out ComponentActivity`, which is why ComponentActivity and AndroidComposeTestRule get imported. The private members in MainActivityTest stay as one-line delegates, so the existing test bodies don't change. I'd rather do this than create a base class: rules and extensions compose with whatever fields a test already declares, and Kotlin top-level functions import cleanly across packages. A separate util file would work too, but leaving the helpers here keeps the change small.

The behaviour has to stay exactly the same: 300 tries, 10 ms sleeps, the same failure message, and the same permission set. Kotlin resolves member functions before extensions, so inside MainActivityTest the calls still go through the private delegates, and `app.waitFor` resolves to the extension without recursing. The existing MainActivityTest cases should still pass. TrashTest then exercises all three helpers by restoring, deleting and navigating back from another package.